In the chat screen's date-range picker, picking an end time earlier than the start time, or the reverse, shows the "结束时间不能少于开始时间" toast. The rejected date is still kept internally, though. The fields should keep the last valid range so later checks and queries use what the user actually sees.

Right now the date callback in ImChatActivity assigns the picked date straight into startTimeText or endTimeText, depending on pickingStartTime. After that it checks whether startTimeText is later than endTimeText with compareTo. If the range is inverted, it shows the toast and skips the setText calls, so the views still show the old values. The fields, however, now hold the rejected date. Any later pick gets compared against that stale value, and any code that reads these fields probably uses a range the user never accepted.

The fix is to save both fields before assigning and restore them in the error branch. An alternative is to validate the candidate date before assigning it. Restoring keeps the existing comparison logic untouched and matches the same fix in PatientSummaryActivity. A test should cover this: pick a valid range, then pick an invalid start. Both fields and the views should keep the earlier valid range, and a second valid pick should still work.